The button in MainThree that moves the user on to MainThree2 is named adButton, both in the field and in the class comment. It is not an ad button. It checks that all three addon flags are set and that a network is connected, then advances. The misleading name makes the screen's flow harder to follow and invites wrong edits. It should carry a name that matches what it does.

MainThree holds four buttons in one field declaration: three addon buttons and adButton. adButton is bound to R.id.dif94, and its click listener fetches the ConnectivityManager and, per the class comment, goes on to MainThree2 only when all three done flags are set and a network is connected. The name suggests it is tied to the ad SDK listeners imported in this class, but it is really the "next" step of the flow. I am renaming it nextButton everywhere it appears: the field declaration, the findViewById assignment, the setOnClickListener call, and the Javadoc on the class.

I am leaving the layout ID dif94 as it is. It is unclear and also a poor name, but renaming it means touching the XML layout and any other references to it, which widens the change. Here I only want the Java-side name fixed, with no change in behaviour. The listener body, the connectivity check and the flag conditions stay as they are. A quick compile and a manual tap through the screen should confirm nothing else referred to the old name. Because the field is private, no other class can have used it.